When the debug API address dialog opens with a custom stored address (neither of the three presets), it shows both edit fields with the stored values but no ok button. So the custom address cannot be confirmed or changed. The custom case should show the ok button too.

DebugUrlDialog picks the radio button by matching only the stored http URL from the url_setting preferences. In the default branch, for any value other than the three presets, it checks R.id.write and makes http_ed and https_ed visible with the stored URLs. It never touches ok, though. The preset branches probably leave ok hidden, and elsewhere ok is probably only revealed when the user taps the write radio. Because the dialog opens with write already checked, that tap never happens, and the user is left with editable fields and nothing to confirm them with.

The smallest fix is to set ok visible in the default branch next to the edit fields, and to update the comment to say the ok button shows as well. Relying on a radio change listener would not work, since the group is already on write. A test should open the dialog from a stored non-preset address, such as the localhost:1 value used in the setting test, then assert that ok is visible and that confirming an edited address switches the API base.